The appointments refresh-list binding still refers to a bare numeric resource id and to unclear internal members on the view model's loading flag. Because of that, it is hard to read and easy to break when resources or that view model change. It should use named resource ids and the loading flag's public accessors.

Right now RefreshListBindingImpl registers its list view under the literal 2131362446, mapped to slot 3. It reads the loading state by taking the isLoading field directly from appointmentsFragment.viewModel and then reading observableBoolean.n. That literal id only stays correct while the generated resource table keeps the same number. The field `n` has an unclear name and depends on ObservableBoolean's internals. I want to use co.torravel.mivemex.R.id.professional_appointments_list, call isLoading(), and read the value with get(). The sibling ProgressButtonBindingImpl moves to the fully qualified R id too, so the two bindings stay consistent.

The binding logic itself stays the same. Slot 2 still registers the observable, the dirty mask check on 28 still gates the read, and a null observable or fragment still yields false. The view model now has to expose isLoading() as a method. I still need to confirm that accessor exists and returns the same ObservableBoolean instance, so that updateRegistration keeps listening to the right object. A test should pin down that toggling the view model's loading flag updates the bound refresh state.